The activity's field that holds the ranking-list gadget is called `_bodyBodyRankinglistGadget`, with "Body" doubled. It doesn't match the class name or the naming of the sibling gadget fields. We want it named consistently everywhere it is used, so the code reads clearly and is easier to search.

Right now the ranking button's click handler in BodyUserInfoBaseGadget hides the base and trade-history gadgets. It then makes `_bodyBodyRankinglistGadget` visible and calls its `InitFirstPage`. The doubled "Body" is just a naming slip, because the class is BodyRankinglistGadget and the neighbouring fields follow the `_body` + class-name pattern (`_bodyLevelDefineGadget`, `_bodyUserInfoTradeHisGadget`). Renaming the field to `_bodyRankinglistGadget` is a pure rename with no behaviour change.

The field is public on Kdj1TradeActivity, so the rename has to reach every reference in the same change or the build breaks. Those references are the declaration, the ranking button's click handler in BodyUserInfoBaseGadget, the assignment in BodyRankinglistGadget.InitGadget, its return button, the paging code in DealDataByThead, and TradeUserTest. I'll also search the project for any remaining `_bodyBodyRankinglistGadget`, since reflection or string lookups wouldn't fail at compile time. The existing test already covers the ranking flow (open, sort info, first row, return). It should pass unchanged apart from the new name.